Several tests for the Pip-Boy screen hold the server-side player in a local variable named `server`. In those tests `server` is a ServerPlayer, not a MinecraftServer, and calls such as `server.hurt(...)` or `server.getInventory()` sit next to `mc.getSingleplayerServer()`, so the name misleads the reader. The Special network tests and the HUD/terminal tests are being renamed the same way. I want these Pip-Boy tests to name the variable for what it holds, so all the test classes read alike and nobody mistakes the player for the server. The tests' behaviour must stay exactly the same.

Three test methods in this class start with `ServerPlayer server = serverPlayer();`. They are the STAT/SPECIAL/PERKS test, the inventory test and the SPECIAL allocation-cancel test. After that line they use `server` for everything done on the server side: setting health, falling damage, experience levels, eating CRAM, setting available points, sending the sync packet, and reading stats and perk ranks back. The object is always a player. The name `server` suggests a MinecraftServer, which is what `mc.getSingleplayerServer()` returns elsewhere in the same tests.

The fix is a rename of the local to `serverPlayer` in each of the three methods. That matches the helper `serverPlayer()` that already supplies the value. It is also the name the sibling test classes are moving to: a field in the Special network test, and a static final in the HUD/terminals test. I could have dropped the local and called `serverPlayer()` at every use. That adds many lookups, though, and a method call and a local with the same name read awkwardly only in theory; Java keeps method and variable names separate, so `ServerPlayer serverPlayer = serverPlayer();` compiles and is clear. Another option was a shorter name like `player`. I rule it out because these tests also touch the client player through `mc.player`, and the `serverPlayer` prefix keeps the server/client split visible in the assertions.

There are no real edge cases, only shadowing and missed uses. Inside the methods, the new local will shadow nothing a call depends on, because `serverPlayer()` is a method invocation, not a field. I need to make sure no class field named `serverPlayer` is being hidden in a way that changes meaning. The helper method is the only thing by that name I'm relying on, and it probably isn't a field, but I'll check. I also need to catch every use in each method, including the nested ones: `serverPlayer.damageSources().fall()`, the `finishUsingItem(serverPlayer.level(), serverPlayer)` call in the loop, and the two-argument `PacketHandler.sendTo` calls, which pass the player twice.

The string literals and assertions stay untouched: the expected `before + "->" + (before + 2)` text, the points-available message, the perk rank `[1/5]` label, and the stimpak count of 1. The comments stay as they are, and they still make sense because they talk about "the server", meaning the side, not the variable.

Nothing outside these methods needs to change in this file. The other test classes get the same rename separately, so the suite ends up consistent. A leftover `server` identifier would fail to compile, so if a use is missed the compiler will catch it rather than something silently misbehaving.

For verification I don't need a new test. The existing three tests should pass unchanged, since the rename must not change what they do: the same health arithmetic, the same inventory counts, the same perk unlock and the same cancelled allocation leaving LUCK and the 2 points untouched. Running the Pip-Boy test class and getting the same results as before is the check.